When services cannot be loaded, ServiceManagerFacade reports the failure through its own console logging class and falls back to an empty manager. It should report through the same shared debug log the rest of the codebase is moving to, and fall back to the shared null service manager.

Today, when Class.forName on SERVICE_MANAGER_LOADER_CLASSNAME throws, the facade writes two lines to ConsoleLog. The first is the "services are unavailable" notice and the second is the exception's message. It then installs an EmptyServiceManager as internalManager. Other classes are consolidating on unnamed.DebugLog in place of scattered helpers such as DebugLogger, MirebexDebug, DebugOptions and DebugOutput. This class should follow suit, so failure messages land in one place. I also want to use NullServiceManager as the do-nothing fallback.

There is one wrinkle. This file already imports com.zerog.interfaces.util.DebugLog, so importing unnamed.DebugLog would clash. I'll write the fully qualified name at each call and keep the other import untouched. The two import lines for ConsoleLog and EmptyServiceManager go away, and NullServiceManager is imported instead. The catch still covers Throwable, and e.getMessage() may be null, which DebugLog.log probably has to tolerate; that needs a look. A test should force the loader class to be missing and check two things: internalManager is a NullServiceManager, and both messages go to the debug log.